The constant in the Message class holding the "Saved successfully. Please navigate to Suggested Sessions." text has a misspelled name ("TARCKS" rather than "TRACKS"). The name should be spelled correctly so that code referring to it reads clearly and can be found by searching.

In the Message class, the public static final String MESSAGE_SAVE_ATTENDEE_TARCKS holds the confirmation text shown after attendee tracks are saved. The typo swaps "R" and "A" in "TRACKS". Nothing about its behaviour is wrong, but the name is hard to find by search and looks odd next to related constants such as SHOW_SESSIONS_OF_SAME_TRACK. I am renaming it to MESSAGE_SAVE_ATTENDEE_TRACKS and leaving the string value exactly as it is, so users see the same message.

I could keep the old name as a deprecated alias pointing at the new one, but because it is a compile-time constant inside one app, a plain rename is cleaner. Every reference to the old name elsewhere in the project probably has to be updated at the same time, or the build breaks. I still need to search the project for those usages. No behaviour test is needed beyond confirming the project compiles and the save confirmation text is unchanged.